The list screens, including the topic picker, the friends, follower and follow lists and the video trends grid, drive their recycler view through calls whose names are unclear, such as `a(...)`, `c()`, `d()` and `f()`. A reader can't tell which call adds a spacing decoration, which attaches a scroll listener, and which switches to the empty, error, loading or list state. The calls should read as what they do, across every screen that uses this recycler view. Behaviour must stay exactly as it is today, but the code should be easy to review and safe to change.

In this activity the recycler view gets a spacing decoration with a 10 dp bottom gap and a scroll listener, both through an overloaded `a(...)`. Later the code calls `c()` after `bindEmptyView()` when the topic list is empty, and `f()` before clearing `topicAdapter` and `topics` when data arrives. It calls `d()` after `bindEmptyView()` and `bindErrorView()` on failure, and calls `f()` or `d()` depending on whether `topicAdapter.getAllData()` already holds items. The surrounding code, such as the pairing with the bind calls, is the only clue to what each letter does. That is the whole problem: the logic is sound, but nobody can check it by reading.

The mapping I plan to use comes from those clues and is the same across the other screens. `a(decoration)` becomes `addItemDecoration`, `a(listener)` becomes `addOnScrollListener`, `c()` becomes `showEmpty()`, `d()` becomes `showError()`, `e()` becomes `showProgress()` and `f()` becomes `showRecycler()`. The wrapper probably already exposes these descriptive methods, but I still need to confirm that each one does the same thing as the letter it replaces. A wrong pairing would quietly show the wrong state. I won't put comments next to the letter calls or write a local helper to hide them. That would leave the unclear API in place and spread the translation around. Calling the named methods directly is the smaller, clearer fix.

No control flow changes. The conditions, the order of the bind calls, the null checks on `recyclerView` and the `loading` resets all stay as they are. The same call sites in TalkFriendActivity, FollowerFragment, FollowFragment and VideoTrendsListFragment need the same treatment, and further screens probably do too. I should search for any remaining letter calls on this recycler view type. A test should pin down the states: empty data shows the empty view, a failure with no items shows the error view, and a failure when items already exist keeps the list visible.